The comment callbacks in CommentView and OnlineOrderView have misleading names. The reply result arrives in onCommentRemoved, the delete result in onCommentReported, and the report result in onCommentDeleted. The callbacks should be named for the events they handle, so that implementers stop wiring the wrong logic to each result.

Today CommentPresenter's sendReply calls back onCommentRemoved. deleteComment calls onCommentReported, and reportComment calls onCommentDeleted. CommentReplyDialog follows those names. Its onCommentRemoved refreshes after a send. Its onCommentReported dismisses the more dialog after a delete. Its onCommentDeleted shows the report toast and flips reportAble. All three take Response<Void>, so the compiler can't catch a mix-up, and the interface comments even admit the methods are told apart by name only. I'd rather rename than add new callbacks or change signatures. The bodies are already correct for their events; only the labels are wrong.

The fix is to rename each method in CommentView and OnlineOrderView. onCommentRemoved becomes onReplySent, and onCommentDeleted and onCommentReported swap names. The implementers need the same renames: CommentReplyDialog, CommCommentActivity and AppraisalOnlineOrderDetailH5Activity. The CommentPresenter lambdas and its doc comment have to follow too. Other presenters that call these callbacks, such as OnlineAppraisalOrderDetailPresenter, probably need a look. A test should check that a delete ends up in the handler that dismisses the dialog, and that a report ends up in the one that flips reportAble.